The long-press popup on messages in the AI user chat has only a single text entry. Users want two separate actions there: copy the message, and backtrack the conversation to that point. Without the second action, rewinding a story from a chosen message is impossible.

Right now PopupMenuBinding exposes one TextView, tvMsg, and its constructor takes and assigns only that view. AIUserFragment is the caller that uses it. The popup layout is getting two entries with ids tv_backtrack and tv_copy. I'm keeping the binding consistent with that layout instead of reusing tvMsg for one action and finding the other view by id by hand. So the binding class gets two fields, tvBacktrack and tvCopy, and the constructor takes them in that order. That order matches how PopupMenuBindingImpl maps bindings[1] and bindings[2].

Anything that still refers to tvMsg will stop compiling. AIUserFragment has to be updated to attach the copy handler to tvCopy and the backtrack handler to tvBacktrack. The backtrack flow probably opens the new BacktrackDialogBinding dialog. A test should check that each entry triggers its own action and not the other one.